Profile pictures and other remote images across the app's notice board, fees, admissions and home screens are loaded through a `PicassoProvider` helper. This should switch to the standard Picasso singleton accessor that the library itself exposes. Image loading, placeholders, error images, cache policies and request cancellation should behave as they do now. The app should no longer depend on the separate provider package, which keeps the image-loading code aligned with the library's normal usage.

In this notice-board adapter, every image call goes through `PicassoProvider.get()`. The write-post header loads the user's profile image with a `profile_male` placeholder and error drawable. Each notice row does the same load but adds `NetworkPolicy.NO_CACHE`. When a notice has no image, the row falls back to setting the resource directly and calling `cancelRequest` on the view, so a recycled holder doesn't get a stale image. All of this is wrapped in try/catch blocks that just print the stack trace.

The cleanest move is to call `Picasso.get()` directly and import `com.squareup.picasso.Picasso` in place of the provider import. The builder chain works unchanged on the singleton. I'm not adding a wrapper of my own or switching to `with(context)`, because the existing call sites already assume a context-free static accessor, and `Picasso.get()` fits that exactly. The `NetworkPolicy` import stays as it is.

The same swap has to happen everywhere the provider is used. That includes the other adapters (notice sent-to, admission user list, fees students) and the introduction, student fees and notice board activities. Once no file references the provider, the extra dependency can probably come out of the build file, but that still needs a look. The Picasso version in use must expose `get()`, or the build breaks. To check the result, confirm that a row with an image URL shows the image, a row without one shows the default drawable, and rows scrolled back into view don't show stale pictures.